In the trace-identify writing exercise, erasing a finished stroke leaves its score behind. The accuracy entry stays in place, and the correct and wrong counters keep counting from before, so a redone stroke is scored on top of stale numbers. Each stroke should be scored from scratch whenever it is shown. The eraser should drop the erased stroke's score, and resetting should clear all stored curve data.

At present, when the eraser's onClick sees an empty current path (one point or fewer) and the index can go back, it disposes the last PathEntity, removes it from pathEntities, clears the current path and calls showCurrentTrace. The accuracyList entry recorded for that stroke is never removed. After a redo, the list probably holds one entry more than there are strokes, which skews the final accuracy. showCurrentTrace also resets only endReached. correctCount and wrongCount therefore carry over from the earlier attempt or the previous stroke. I reset both counters inside showCurrentTrace rather than only in the eraser path, so every fresh showing starts at zero whether a stroke is reached by advancing or by erasing.

For the eraser, I remove the last accuracyList element next to the path removal. This relies on one finished path and one score existing per earlier stroke, and I note that in the comment. I should check that accuracy is always appended once per finished stroke; otherwise removing at size-1 could throw. resetState clears bezierCurves but not originalBezierCurves, so that list needs clearing too, the same way as in ObjectTraceOrangeWorld's resetStrokes. A test should erase and redo a stroke and then check that the accuracy list length equals the stroke count and that the counters start from zero.